The verse reader screen does not show the verse the user picked. Its lookup names a column that does not exist ("chaper_id"), and it fills only one of its two placeholders, so the stored chapter is never used. The pager also never hands out any pages. On top of that, the activity, its fragment and its adapter are written against unclear short-named base classes and methods rather than the standard AndroidX ones, which makes the code hard to follow and maintain. The reader should show the verse for the stored book and chapter, page correctly, and read as ordinary AndroidX code.

Today ContentActivity extends a class called o, and its fragment and adapter extend h and y. They call methods named f(), a(...), e() and h(). From how these are used I can tell what they are. f() is handed to the adapter constructor, so it is the support fragment manager. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view. e() gets setTitle. h() is passed wherever a Context is needed. a() on the adapter returns the page count. The pager call a(true, transformer) sets the page transformer. Nobody reading this can confirm any of that without guessing. I want every one of these in its real AndroidX form: AppCompatActivity, Fragment, FragmentStatePagerAdapter, FragmentManager, getSupportFragmentManager, onCreateView, getActivity, getContext, getCount and setPageTransformer. The drawable lookup b.g.b.a_2.c(h(), ...) becomes ContextCompat.getDrawable.

The user-facing bug is in onCreateView. The fragment reads "ID" (fallback "1") and "Book" (fallback "523") from PrefHelper. It then calls queryVerses with "chaper_id = ? and chapter_num= ?" and passes only new String[]{BOOK}. The column name is misspelled, and the second placeholder has no bound value, so ID is read and then thrown away. I will correct the column to chapter_id and bind both BOOK and ID in that order, so that BOOK picks the book and ID picks the chapter. The existing comments describe the broken behaviour, so they need rewriting to say what the query does now. I considered dropping the chapter_num clause so the query matches the single argument. That would return every chapter of the book, and the loop keeps only the last row, so the user would see an arbitrary verse. Binding both values is the fix that actually honours the stored position.

The adapter also only overrides the count and never supplies a page. A FragmentStatePagerAdapter needs getItem, so I will add one that returns ContentFragment.newInstance(position + 1). The offset gives one-based page numbers, so the 500 pages map to 1 through 500. The factory is probably already defined on the fragment, but I need to check its signature before relying on it. getCount stays fixed at 500, and the comment explaining why stays too.

Some edge cases stay as they are. With no rows, the layout keeps its default text. With several rows, only the last one remains visible. The favourite icon switches to the filled heart when a note contains "1" and is never switched back. The fragment still calls MainActivity.searchView.d(true), whose meaning is unclear, and it still assumes MainActivity has run first. The transformer c.a.a.a.b_2 is still passed unchanged. I will leave these alone. This work is about naming, the query and the missing pages.

The same renaming has to happen in the other fragments: ChapterPickerFragment, BookmarkFragment, SearchFragment and HomeFragment. Each one swaps h for Fragment, a for onCreateView, e() for getActivity() and h() for getContext(), and all but SearchFragment swap the field i for getArguments(). In ChapterPickerFragment, o() becomes getResources(). The old b.* imports must go wherever they appear, or the build will still pull them in. The remaining files in the project probably need the same treatment, and I should check them.

A test should set "Book" and "ID" in preferences and confirm that queryVerses receives the selection with chapter_id and both arguments, in the order book then chapter. It should check that the adapter reports 500 pages and that getItem returns a ContentFragment for both the first and the last position. It should also check that the fragment's title is set to "Catholic Bible".